After a pull-to-refresh on a register screen, every later load still reports progress through the refresh indicator and never through the normal loading indicator. Once a refresh finishes, normal loads should show the regular loading state again, the same way they did before the first refresh.

Right now VMRegister keeps a private _execution that starts as Execution.Load. Refresh switches it to Refresh, and nothing switches it back. So isExecuting routes every call after the first refresh to _executingRefresh, and _executing never changes again. The class comment even says this outright. VMListBase has the same pattern: its refresh sets Refresh and then calls loadAll, and it has the same permanent switch.

The simplest fix is to reset the mode when the refresh finishes. In the Refresh branch of isExecuting I still set _executingRefresh, and when isExecuting is false I put _execution back to Load. That way the "done" signal still reaches the refresh indicator before the reset. I prefer this to resetting in refresh itself, because that would end the mode before the load reports back.

I make the same change in VMListBase and update the comments in both places. A test should run refresh, call isExecuting(true) and then false, and check that a later isExecuting(true) sets executing and leaves executingRefresh false.